The desktop peer test stub always stamps its requests with the machine's current time. Because of that, no test can reproduce a browser whose clock is wrong. We want tests to be able to send register, authenticate and other requests with a shifted timestamp. Then we can check how the app handles requests that look too old or too new.

Today DesktopPeer builds each request map with "unix_seconds" set to System.currentTimeMillis() / 1000. That value is then boxed with StubCrypto and sent. A test has no way to change it, so anything the app does with the timestamp can only be exercised with an accurate clock. The simplest fix mirrors the existing ackRequested switch. I add a long offset field with a synchronized setter and add it to the computed seconds at the one place the request map is built. Every request kind goes through that path, so me, register and authenticate all pick up the skew. The offset is zero by default, so existing tests behave as before.

The value is signed, which lets a test model a clock that runs ahead or behind. It stays in effect until it is reset, just like the ack flag. I don't think I should add bounds here, because the point is to let tests send out-of-range values. A test such as the krypton pairing one would set a large skew, send a request and assert how the app reacts. What the app should do with a skewed request still needs a look on the app side.